Reports built on AbstractReport (003's reports) do not show up in the report list (ReportPanel), because that list only works with ReportDefinition reports. These reports should appear and run from the same list as the others, without rewriting each subclass.

AbstractReport is a standalone base class. It keeps its own JPanel and ReportContext, and subclasses supply a title, a summary model and a totals model, with load() doing the work. The report list is built around ReportDefinition, so these reports cannot be placed in it. ReportDefinition already carries aliases for other naming schemes, such as setModified for setCancelled and showPreview for showPrintPreview. That suggests bridging by name instead of converting every subclass. So I make AbstractReport extend ReportDefinition and pass the context to super(page). Then I map its steps: print() calls load(), getReportName() returns getTitle(), getDataModel() returns getSummaryModel(), and getPrintModel() returns getTotalsModel().

I mark print() as final so subclasses keep overriding load() only. In ReportDefinition, setModified loses its final modifier and showPreview becomes static. That probably avoids clashes with members that existing AbstractReport subclasses already declare, but I still need to check every subclass for conflicting signatures. A test should confirm that such a report lists under its title and that printing it runs load().